The binding classes mark nullable parameters and return values with the in-house dk.brarono.Nullable5 annotation. Most tooling does not recognise it, so Kotlin callers and lint miss these nullability hints. They should use the standard AndroidX nullable annotation, consistent with the AndroidX @NonNull they already use.

ViewSwitcherLoadingBinding.inflate takes a @NonNull LayoutInflater and a ViewGroup parent annotated @Nullable5. The parent really can be null when attachToParent is false. The comment says it must be non-null only when attachToParent is true. The odd Nullable5 name is unclear, and lint and Kotlin interop probably do not treat it as a nullability annotation. The same class already imports androidx.annotation.NonNull, so the fix is to switch to androidx.annotation.Nullable. I am not defining a new local annotation or dropping the hint altogether. This change touches only annotations, so inflation behaviour stays exactly the same.

The same swap is needed in every sibling binding, including the empty and error view-switcher bindings, the modulekit dealer and game bindings, and the search error binding. In the data-binding classes it also covers the view-model setters and getters and the deprecated component overloads. Other files that import Nullable5 still need a look. Once nothing uses Nullable5, removing it can be considered. A compile check is enough, plus possibly a lint run confirming that nullable parents are recognised.